Voucher templates can't express two common cases yet. The debit/credit account of a voucher detail has to be chosen by a class definition: look up the row of the docview whose factor values (customer, department, …) match the source bill, and fall back to the definition's default when no row matches. The voucher type is picked from an archive by its primary key. Today such formulas fail with "formula function not found". They need to evaluate, so that receivable bills can be translated into vouchers with the right account and voucher type per line.

Right now the formula parser in FipFormulaParser handles variables, strings, numbers, arithmetic, iif, getcolvalue and a few platform formulas such as convertdoc. Any other function name falls through to the default branch and throws "formula function not found". So a template row that says matchview("1122","Receivables","TRMP") for pk_accasoa, or getBD(...) for pk_vouchertype, makes the conversion fail. The template designer writes these calls, and template assignment may also store a bare 20-character archive key as the formula for the voucher type. Today that key would be tokenized as an expression, which is wrong.

I'll add two cases to the function switch. getbd takes three arguments and returns the third, the chosen key. matchview also takes three arguments and resolves the class definition by its main property (the third argument) against the destination relation's group, org and bill type. It reads the definition's class factors, fetches each factor's value from the source bill, and returns the desdocvalue of the docview row whose factor values all match. If no row matches, it returns defaultvalue. The factor values come from the body row being converted, or from the header when there is none. That is why customer, a header field, and pk_deptid, a body field, both work. I'll also add a guard before tokenizing: a trimmed formula of exactly 20 alphanumerics containing at least one letter is returned as-is. The letter requirement keeps a 20-digit numeric literal evaluating as a number. Missing src/des relations have to raise an error rather than silently return null.

Edge cases: the "~" placeholder for an unused third factor must be skipped. Factor-to-attribute mapping goes through fip_billfactor.entity_attr for the source bill type. Org lookup should probably fall back through accounting book to global definitions. A matching definition existing only for org TRORG9 is the one to exercise.

The test seeds bd_billtype, fip_billfactor, fip_classfactor, fip_classdefine and fip_docview_b inside a transaction. It then sets customer CUST1 on the header, and departments DEPT1 and DEPT9 on the two lines. It should pin down several things. The voucher type comes out as TRVT. Line one gets ACC2, the row matching both factors, not ACC1 whose department differs. Line two, with no matching row, gets ACCDEFAULT. Finally, parsing the literal TRVOUCHERTYPE0000001 returns it unchanged.